The retained-component base class for the Hilt setup in the frequency generator is unreadable. It implements interfaces named things like a$a, b$d, n7.b_2 and u7.a, and exposes methods a() and b(). Nobody can tell what contract it fulfils or what it returns. It should be written against the real Hilt interfaces and method names, so the DI wiring can be read, checked and kept in step with the library.

ActivityRetainedBase is the abstract contract that ActivityRetainedComponentImpl extends. Today it implements four opaque types, and its abstract a() and b() return m7.a and q7.a. The class comment only says that ActivityRetainedComponentImpl implements it and that b() yields activity component builders. ActivityCBuilder in DaggerAppComponent implements ActivityComponentBuilder once renamed, so q7.a probably maps to that type. Given the imports I am settling on, a() probably maps to ActivityRetainedLifecycle. The four interfaces line up with ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the HiltWrapper ActivityRetainedLifecycle entry point and GeneratedComponent. I give a() and b() their real names, getActivityRetainedLifecycle() and activityComponentBuilder(), and update the comment to match.

Keeping the short names behind a translation layer would not work, because Hilt's managers call these methods by their interface names. The overrides only line up if the names are real, and @Override will catch any mismatch at compile time. SingletonBase, ToneFragmentBase and the builders in DaggerAppComponent are being renamed in the same pass. ActivityRetainedComponentImpl still needs a look so its implementations use the new method names. A build that compiles, plus a smoke test that resolves an activity component through ActivityComponentManager, should confirm the entry points bind.